The sheet's action-button content composes its row through a parallel set of app-local composer and layout-node helpers: a composer "provider/state" pair, an empty-modifier singleton, alignment and arrangement constants, and a node-constructor/setter factory. It does not use the standard Jetpack Compose runtime and UI types. Other layout code in the package is moving to the standard Compose APIs. This content should compose against the real Compose `Composer` and layout-node APIs as well. Its visible behaviour should stay the same: the primary button always shows, and the secondary and tertiary buttons show only when actions are hidden.

Today `invoke` casts its first argument to `runtime.ComposerProvider` and then to `runtime.ComposerState`. It skips the whole body when the low two bits of the changed mask equal 2 and `isSkipping()` is true. Otherwise it opens group 693286680 and builds a row measure rule from `foundation.Arrangements.START` and `ui.AlignmentConstants.TOP`, with `ui.EmptyModifier` as the modifier. It then opens group -1323940314. From there it hand-emits a layout node. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalMap()`. It takes the constructor from `LayoutNodeFactories` and rejects any applier that is not a `runtime.ComposeNodeType`. It creates the node or reuses it, sets the measure rule and local map, and writes the compound hash only when inserting or when the remembered value differs.

All of these wrapper types copy concepts that Compose already exposes. While they stay, this file cannot share types with the sibling layout files that are moving to androidx types. Those files already use `Composer`, `MeasurePolicy`, `Modifier.Companion` and `ComposeUiNode.Companion`. I want the same vocabulary here. The composer becomes `androidx.compose.runtime.Composer`, and the field reads become the interface getters: `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. The modifier becomes `Modifier.Companion`, and arrangement and alignment come from `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. The node constructor and the three setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. They are typed as `Function0` and `Function2`.

I could keep the wrapper classes and turn them into thin adapters over Compose. That would leave two names for every concept and an extra layer that the sibling files are dropping anyway. A direct swap is simpler. It also keeps the emitted structure identical: the same group keys, the same skip condition, the same insert-or-reuse branch, and the same conditional compound-hash write. Behaviour should not move.

A few details need care. The applier check becomes `instanceof androidx.compose.runtime.Applier`, which is the generic applier interface. That is a broader test than the old node-type check, so I accept that any applier now passes. The composer is cast twice to the same type, which is redundant but harmless. Some helpers still come from the app's own packages: `foundation.RowMeasurePolicies.rowMeasurePolicy`, `runtime.ComposerUtils.set`, `runtime.HashUtils.updateCompoundKeyHash` and `materializeContentWithUpdater`, `runtime.NodeUpdater`, and `checks.ObjectChecks`. All of them except `checks.ObjectChecks` now receive androidx types: a `Composer`, a `MeasurePolicy`, a `CompositionLocalMap`, `Function2` setters, and Compose's arrangement and alignment values. I still need to look at each signature to confirm that it accepts these, or to adjust it.

Beyond this file, the other layout lambdas need the same treatment: the tabs layout, the playlist editor content and the delete-account page. Then no code depends on the old helper classes and they can go. I should probably check whether anything else still references `LayoutNodeFactories`, `LayoutNodeRefs`, `LayoutNodeConstructor` or `NodeSetter` before deleting them.

A test should pin down the behaviour that must survive. With `showActions` false, the primary button shows and the secondary and tertiary text buttons appear in a row, with their enabled flags respected. With `showActions` true, only the primary button shows. Recomposing with unchanged inputs should reuse the existing row node rather than create a new one. A changed mask whose low bits equal 2, on a skipping composer, should skip the content entirely.